The loading screen still declares the registry's record book under the old record-book type, but the registry now hands out the quiz data access object. The loading screen should use the current quiz type so the startup warm-up builds and runs against the same quiz store as the quiz screen.

Right now the loading screen's preload code calls ServiceRegistry.getInstance() and then fetches the cache manager, the record book, the gift DAO and the core service. It stores the record book in a local typed as RecordBook from the record.db package. The quiz screen now reads quizzes with ServiceRegistry.getRecordBook().findByLevel(...). So the accessor is probably meant to return the quiz DAO from the e.dao package, and the old declared type no longer matches.

The smallest fix is to change the import and the local's type to QuizDao. I keep the local named recordStore so the code that uses it further down stays the same. Renaming the accessor would ripple into every caller, so I leave it alone.

I still need to check that nothing in the loading screen calls a RecordBook-only method on that local. I also need to find any remaining RecordBook imports elsewhere. A test should confirm that the loading screen completes its preload and that the quiz screen then gets quizzes for the session day.